The date virtual field (day, month, year, quarter, month name) still reads and writes cell values through an older set of field names: it takes the timestamp from the underlying record, writes numeric, text and a kind set through a cast, and makes its key with the old string-to-key helper. The rest of the cell-value handling is moving to one shared naming, and every field type should hash string keys the same way. The date field needs to follow along, so that it keeps producing the same date parts and consistent keys and still builds against the updated cell value.

Today evaluate in VirtualDate builds a LightDate from rec.record.timestamp. For DAY, MONTH, YEAR and QUARTER it casts rec to TypedCellValue to set kind to 0, stores the number in numeric and the decimal string in text. MONTH_NAME sets kind and text only. After the switch it sets key with DataReader.toKey(text). The surrounding code now uses other names. The source cell is reached through source, and its date is in dateValue, which the date parser fills with the LightDate internal int. The type is type, the integer is intValue, the string is stringValue, and string keys come from DataReader.hashString. Other virtual fields and the SQL reader are moving to hashString too, so keeping toKey here would give this field keys from a different helper.

I am renaming, not redesigning. I read the source date from rec.source.dateValue. I set rec.type, rec.intValue and rec.stringValue directly, with no cast. VirtualSubstring still casts to CellValue before setting type, so I need to check that type is reachable on CellValue2. If it is not, the cast stays. The key is still made from the string after the switch, not from intValue. That keeps the existing behaviour: day 3 hashes the string "3". I could use intValue as the key the way IntegerParser does, but that would change the grouping keys. The comment at the top of evaluate should then refer to stringValue.

The WEEK and QUARTER_NAME branches reassign the inherited type and call evaluate again. They only touch rec through that nested call, so the rename does not reach them. Their repeated call is a separate matter that still needs a look. A test should pin down the rest. From a known internal date, each of DAY, MONTH, YEAR and QUARTER should set type 0, intValue and the matching decimal stringValue. MONTH_NAME should give the month name. In every case key should equal DataReader.hashString(stringValue).